Pushes that carry a gift have no test coverage. When someone sends a gift while the app is open on the chat list, the receiver should see a gift popup naming the sender and the gift, for example "Sue send you a Rose". The gift should be found even when the gift list only exists in the saved cache, as it would after a restart. Tapping the thanks button should post "Thanks for your beautiful gift" back into that conversation. Without a test, this flow can break unnoticed, so a test should pin it down.

The existing push tests cover plain messages: a notification when the chat isn't open, and an in-chat display with no new notification when it is. None exercise a push that carries a `gid`. The gift path depends on more moving parts: the gift lookup, the dialog, and the reply sent from that dialog. So this is the flow I want pinned down. Nothing outside this test class needs to change. The `lastContent` helper already lives in `ChatActivityTest` next to `me`, `open` and `room`, so I can import it statically and reuse it.

The realistic case I care about is a cold start. The gift list was fetched in an earlier session and is only on disk. I write the JSON for a single "rose" gift through `CacheUtils.save` under `DataCreate.DATA_GIFT_LIST`, then null out `DataCreate.mGiftList`. That way the in-memory copy can't mask a missing cache read. The gift's animator points at a local port that nothing answers on. That keeps the test from depending on the animation actually loading, and checks that the popup still shows its text when the animation can't be fetched.

I launch `MainActivity` on the chat-list tab (`menuindex` 3) with two conversations, Sue and Tom. I wait until both names appear in `roomlist` so the push doesn't race the initial load. Having two rooms also means the thanks reply has to land in the right room, not just any room. The push carries `roomid`, `fuid`, `tuid`, sender details and `gid` "rose". After idling the main looper, I take `ShadowDialog.getLatestDialog()` and check that its decor view shows "Sue send you a Rose". That confirms the sender name and the gift name resolved from the cached list.

Finally I click `tv_gift_thanks` and use `waitFor` until `lastContent(room(sue, me))` equals "Thanks for your beautiful gift". I compare the exact text so that a changed or missing reply is caught. Reading it from the server-side room, rather than the UI, confirms the message actually went back to Sue. Besides `lastContent`, the new imports are `Dialog`, `ShadowDialog` and `CacheUtils`.